The location screen that finds the address on a map checks and requests location permissions through helper calls with unclear names, such as c0.a_2.a and b0.b_2.b. A reader cannot tell what these do without digging, and lint and IDE tools probably cannot recognise them as permission checks. I want every permission check and request in this activity to use the standard AndroidX permission API. Behaviour must stay exactly the same: the same fine/coarse conditions, the same request codes and the same flow. Several other activities have the same problem and should be cleaned up in the same way.

Right now the activity checks permissions in three places. onCreate goes straight to checkGpsEnabled only when both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are granted. Otherwise it asks for both with this.requestPermissions under code 1122. The map-ready callback turns on the my-location layer through googleMap.g(true) when either permission is granted. primaryArrow needs both before it reads the location providers. Inside primaryArrow, when GPS is on and no location was found, there is a second check. If neither permission is granted, it requests fine location under code 10. Otherwise it registers locationListener for GPS updates. Every check goes through c0.a_2.a and its result is compared with PackageManager.PERMISSION_GRANTED. The one request in primaryArrow goes through b0.b_2.b.

The problem is not the behaviour but how readable it is. The helper names say nothing about what they do. The call sites only make sense because the arguments look like a context, a permission string and a request code. The right fix is to call ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions directly, and to import both from androidx.core. I am assuming the helpers have the same contract as those calls: the same arguments and a grant constant as the result. The comparisons with PERMISSION_GRANTED in the code point that way, but it is worth a quick check before replacing them.

I could also call the framework's own this.checkSelfPermission, the way onCreate already calls this.requestPermissions directly. But the framework method only exists from API 23. The compat versions also work on older devices and stay consistent with the rest of the codebase. The other activities getting the same cleanup, such as AddParkingMap and Call_Announcer_Activity, use the compat calls too. There, b0.b_2.c_2.c becomes ActivityCompat.shouldShowRequestPermissionRationale. I will leave the existing this.requestPermissions call in onCreate as it is, because it is already readable and changing it is not part of this task.

Edge cases: the request codes 1122 and 10 must not change, because onRequestPermissionsResult probably dispatches on them. The operators must not change either: and-of-equals in onCreate and primaryArrow, or-of-equals in the map callback, and and-of-not-equals inside primaryArrow. One odd thing is that the inner not-granted branch in primaryArrow sits inside a block that already requires both permissions. So it looks unreachable as written. That needs its own look rather than a quiet fix bundled into a mechanical swap. ActivityCompat.requestPermissions on an AppCompatActivity sends its result to the activity's onRequestPermissionsResult. I should confirm the old helper did the same, so the code-10 path reacts as it did before.

Outside this file, the same helpers probably appear in more activities than the ones I already know about. A project-wide search for c0.a_2.a, b0.b_2.b and b0.b_2.c_2.c will show what is left. AdCacheHelper has a similar unclear call, androidx.activity.e_2.c, which only starts a string builder. Replacing it with new StringBuilder belongs in the same sweep.

A test should fix the permission logic in place, using a Robolectric or instrumented setup that grants and revokes permissions. With only one of fine or coarse granted, onCreate should request both under 1122, and the map callback should still enable the my-location layer. With both granted, onCreate should reach checkGpsEnabled, and primaryArrow should register updates on the enabled providers. Request codes seen in onRequestPermissionsResult should stay 1122 and 10.